Several places in the app compare Build.VERSION.SDK_INT against the bare number 11. They also open shared preferences with a bare 0 as the mode. These magic numbers hide their meaning. Readers have to know that 11 is Honeycomb and that 0 means private mode. The checks should name the API level and preference mode they mean, with behaviour unchanged.

In CheckListDialog, both places that build the layout guard applyAlpha() behind SDK_INT >= 11. A comment notes that View.setAlpha only exists from API 11. The same dialog calls getSharedPreferences(PlayerApplication.prefName, 0). MainActivity has the same numeric guard around applyBackgroundAlpha(). MusicDbFragment and OverlayView open preferences with a literal 0 as well. None of this is wrong at runtime. Honeycomb is API 11 and MODE_PRIVATE is 0, so the fix is about readability only. Using Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE makes the intent clear and matches what lint expects.

I keep the >= comparison exactly as it is, so devices on API 11 and above still get the alpha and older ones stay opaque. I also keep the existing comment, because it still explains why the guard exists. Context has to be imported in each file that uses MODE_PRIVATE. That is probably already the case in the dialog, since it takes a context, but the fragment and the overlay view need checking. I should search the rest of the project for other literal 11 checks or 0 modes so the cleanup is consistent. Since behaviour does not change, there is little to test. Builds should still compile, and preferences should read the same stored values as before.